The ticket view model cannot hold on to order details. Its cache keeps only a number per key, so fetched order details are not reused, and screens have nothing to observe for them. Screens need to reuse fetched details and see lookup results as they arrive.

Today `TicketViewModel` keeps `cache` as a `LinkedHashMap<String, Long>`. Beside it sit `passengerList`, `trainList` and `loadError` as LiveData. Nothing carries order details back to a screen, and the cache can't store them because it only maps a string to a long. `trainList` is typed `TrainData?`, but the file doesn't import that bean from `com.drarenix.yeshcgtdpcx.data.bean`. That probably needs fixing along with the `OrderDetail` import.

I'll retype `cache` to map a string key (probably the order id) to `OrderDetail`. Keeping `LinkedHashMap` preserves insertion order. I'll also add a `MutableLiveData<Map<String, OrderDetail>>` for observers. It has no initial value, so observers get nothing until the first post. When posting I'd hand over a copy, not the live cache, so later writes don't change what a screen already holds.

Any code that writes longs into `cache` must change and still needs a look. A test should check that a stored detail comes back under its key, and that observers receive a map holding it.